The GooglePathView constructor takes its width and height through parameters named `color` and `intensity`. Anyone reading a call site or the signature would expect a colour value and some strength setting, not dimensions. The Javadoc has to explain the mismatch. The single path field is also named just `p`, and it is reused in onDraw for both the box outline and the text line, so it is hard to follow. I want the parameter and field names to say what they hold, so the class reads correctly without a comment. Behaviour must stay exactly the same.

Right now the constructor's third and fourth arguments, `color` and `intensity`, are copied straight into `width` and `height`. The early-return check is `color == 0 && intensity == 0`, and it skips building the path and the paints when both are zero. The Javadoc says outright that color and intensity are used as the view's width and height, which means the names are wrong rather than something clever. The `Path` field is named `p`. onDraw resets it and traces a rectangle from (0,0) to (width,height), fills it white with a 7 px corner effect, then resets it again. It then rebuilds it through GeometryHelper.moveToOffset and WaveMath.lineToDivided as the baseline for drawTextOnPath("Google").

I'll rename the parameters to `viewWidth` and `viewHeight` and `p` to `path`. I'm keeping the `width`/`height` fields and not assigning directly into them from same-named parameters. Names like `width` would shadow the fields and force `this.` everywhere. The distinct names keep the assignments and the zero check clear. The Javadoc shrinks to say that when viewWidth and viewHeight are both zero the constructor returns before the path and paints exist. The onDraw comment about reusing the path for the text line should name `path` too.

Edge cases stay as they are. The both-zero early return still leaves `path`, `paint` and `textPaint` null, so an onDraw on such an instance would fail the same way it does now. I'm not changing that here. The `gap = width / 35` integer division and the text size of gap × 2.5 are untouched.

`p` is public, so other classes could read it directly. The parameter rename matters only inside the file, but a field rename breaks any outside access. I believe the only file that needs editing is this one, but I still need to search the project for `.p` on GooglePathView instances before deciding. The constructor's positional arguments at call sites are unaffected. As a test, I'd construct the view with a nonzero size and check that `width` and `height` equal the passed values, that `path` is non-null, and that `gap` equals width / 35. A zero-by-zero construction should leave `path` null. A render check that the box and text draw as before would confirm nothing visual changed.